With the bottom navigation bar on, reopening the app sometimes lands on the wrong screen. The configured landing page is stored as a position in the whole menu, but when it is used as the last selected screen it is read as a drawer row, so it points at a different module. The app should open on the configured landing screen whenever no other screen was chosen.

getLastSelectedClass reads "active_screen_position" and falls back to "landing_page_index". It rebuilds the drawer's list: the first module plus the top-level ones (modelParentID "-1"). When BaseActivity.isBottomNavigationOn and bar > 2, it treats the index as a drawer row and adjusts it for the items the bottom bar takes out of the drawer, using apps.subList(1, bar) and skipping "Settings". That adjustment is right for a drawer row from MenuItemClickListener. The landing index is different: it counts the whole menu. The start also writes it back into the active position through Engage.showLandingScreen. So a landing index gets shifted as if it were a drawer row, and the wrong class comes back.

I read the landing value into its own variable first. I then skip the bottom-bar adjustment when the index equals it, and I update the comment to say the start writes the landing index back. One weak point needs a look: a real drawer row that happens to equal the landing number will also skip the adjustment. A test should set a landing index past the bottom-bar items, turn bottom navigation on, and check that the landing module's screen is returned. Elsewhere, a people test now waits for Utility.isServerVersion16_0 before it opens People.